The filter screen has gaps. It does not fetch more titles when the user reaches the end of the list. It does not show a title built from the category and the chosen filters. It shows nothing when a filter matches no titles. After a failed load there is no way to try again, and option taps may stop working. The screen tests also only ever open the first channel row, and they never check that a series found by search shows its name. I want the filter screen to handle all of these, with tests covering each one.

The screen tests reach every screen through one path. They launch the app, open the video home, switch the pager to a page, and tap the first row binding of a given type. The lookup walks the view tree and returns the first binding that matches, so there is no way to open the second channel row. That leaves a real bug uncovered: a second row could open the first row's content and no test would notice. I also want to check that row 1 opens channel id 2, shows "Paper Moon City" and not "Harbor Lights", and has the title "TV series".

The simplest generalisation is to have the tree walk collect every matching binding, top down, into a list, and then tap the one at the requested index. I could add a second helper just for the second row, or make the walk count matches and skip ahead, but a plain collected list is easier to read. It also keeps the existing channel and filter helpers as thin wrappers that pass 0. One edge case matters: waitFor polls its condition repeatedly. The list has to be cleared on every poll, or stale and duplicate bindings would pile up and make the index meaningless. The condition is therefore that the list holds more entries than the index.

On the filter screen itself, the activity needs more wiring. An end-of-list scroll listener should ask for the next page only once until that page answers. The empty text and the retry button should each follow a view-model flag. The retry button should run the reload command. When a page finishes loading, the screen should clear the loading state and set its title from the category and filters. None of this currently has a test.

For paging, I seed the backend with 13 films. I expect the first page to hold BackendServer.PAGE_SIZE items and the title to read "Movies". After scrolling to the last loaded position, the count should reach 13 and the empty text should stay gone. Picking year "2020" should show the empty text, an empty list and the title "Movies 2020". For failure, I stop the backend, tap "Thriller", and wait for retry to appear. Then I restart the backend and point ApiUrls at it, and tapping retry should bring back 5 items and hide the button. The important assertion comes last: tapping "Thriller" again must narrow the list to "Desert Echo". That pins down that a failed load does not leave the screen stuck in its loading state and ignoring option taps.

The existing filter test waited for the text "Harbor Lights" and then asserted 5 items. I'd rather wait directly on the item count being 5. That is the precise condition the test depends on, and it removes the separate assertion. The retry test uses the same wait.

For search, typing "iron" and submitting should list "Iron Tide". Text merely existing somewhere in the tree is too weak, so I want the matching TextView to report isShown. The withText helper in VideoHomeTest already finds that view. It is private now, so it has to become package-visible so this test class can import it statically.